The wrapper over the public view of persons at an institution (VOsobaUstPubWrapper) only exposes the person's code, address and similar columns, not their first name and surname. Forms and lookups built on it can't show a readable name next to the person code. Users need the first name and surname available on each row, for display and for query-by-example.

VOsobaUstPubWrapper is a RowWrapper over VOsobaUstPubTable with fields such as oznDrzava, postOzn and ulicaBr. It has no name columns, so anything that lists persons through it shows only oznOsoba. The names live in vOsobaPub, keyed by oznOsoba. Joining that view into the table definition would alter the base wrapper's shape. Instead I'll follow the pattern the newer list forms use. I add CharFields imeOsoba and prezOsoba, 40 wide, and give each a correlated subquery through setSqlExpressionSubquery. The subquery reads vOsobaPub by --table--.oznOsoba, and addWrapperField registers it. I read from vOsobaPub rather than osoba to stay within the public views, which is probably intentional.

Both fields are created before setQBEManager is called, so QBE and references probably pick them up. Their constructor flags end in true, false, where the newer list forms pass true, true for the same kind of subquery field. I don't yet know which flag controls editability, so I still need to check that saves never try to write these columns. When no vOsobaPub row matches, the subquery yields NULL and the field should simply stay empty. A test should confirm that fetching a row fills in both names for a known oznOsoba, and that filtering by prezOsoba produces valid SQL.